Presenters register their stream subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling an unclear method `d`. This makes subscription cleanup hard to follow and review. Use the standard RxJava composite-disposable API instead, with unchanged lifecycle behaviour.

In `NewPaymentFromPresenter`, the binding method builds four chains, `disposableA` through `disposableA4`. It then casts `disposables` to `V9.a_2` and passes all four to `d`. The name tells a reader nothing about what happens to them. The same cast-and-call appears in the other payment, ZenreNex, login, alerts, messaging and statements presenters, so I'll change them all together. Otherwise some presenters use one convention and some use another. I'll cast to `io.reactivex.disposables.CompositeDisposable`, import it, and call `addAll` with the same arguments in the same order.

This only holds if the object behind `disposables` really is a `CompositeDisposable`. Probably `V9.a_2` is that class under another name, but I still need to check where `disposables` is created in the base classes. If it isn't, every bind will throw `ClassCastException`. A test should bind the presenter, dispose `disposables`, and confirm that all four subscriptions are disposed.